Editing a hidden note so that its stored name changes can lose the note. If the new file cannot be written, for example because the new title is too long for a file name, the old file and its cloud copy are already gone. A failed edit should leave the note, its file and its record exactly as they were.

Today `editHiddenFile` computes `newFileName` and, if it differs from `fileEncryptName`, deletes the old local file first. When a cloud copy exists (backup state 2), it removes that too. Only then does it encrypt the content and call `Encoder.writeEncryptedFile`. Worse, `writeEncryptedFile` catches the `IOException`, logs it and returns normally. So a failed write is silent: the old data is deleted, no new file exists, and the caller probably goes on to update the database with a name that points at nothing.

I reorder the steps. First I write the new file, and only after that succeeds do I remove the old file and its cloud copy. I also make `Encoder` rethrow the exception after logging, so the `try` in `editHiddenFile` catches it and returns its failure result before anything is deleted or recorded. Rethrowing affects every caller of `writeEncryptedFile`, so those other callers still need a look to check they handle the exception. When the name is unchanged, the write still overwrites the file in place.

A test should give a note a title of "Wifi" repeated forty times and try to save it. It should check that an error dialog appears, the activity does not finish, the old file still exists, and the stored `fileEncryptName` is unchanged. Then a normal rename should still succeed.